The share option on the personal page hands a plain text line to Android's generic chooser. That line is the configured share model, or the app name if none is set, plus the download link. Everywhere else the app shares through its own share panel. Tapping share here should open that same panel in its app-sharing mode, so the experience matches the rest of the app.

Right now `share()` in `PersonalPresenterImpl` reads `App_Config` through `loadAppConfig()`. It builds a text line from `getApp_share_model()`, falling back to `AppConfig.getAppName()` when that is empty. If `getApp_share_download()` is not empty, it appends the link after a space. It then fires an `ACTION_SEND` text/plain intent wrapped in a chooser titled "分享". This bypasses the popup share component the project already has under `ui.widget.popshare`. So the personal page looks and behaves differently from other share entry points, and it can only send plain text.

I'll replace that body with a `PopShareBean` set to item type 5, which I take to be the app-share type, and pass it to `ShareUtil.share(activity, ...)`. Building text locally again would duplicate logic the share utility probably already owns. Something still has to do what the removed code did: resolve the share text and download link from config, including the empty-model fallback. I need to check that `ShareUtil` does this for type 5, or the panel may show blank content. Afterwards I should see whether `TextUtils`, `Intent` and `loadAppConfig` still have other users in this class. A test should pin down that `share()` hands `ShareUtil` a bean with item type 5 and the current activity.